The like handler for doctor answers, like its sibling like and scrap handlers, no longer fits the reworked network request helper, whose success callback probably hands over a response typed by the call's own body. The handlers should accept that response so the like flow keeps working.

Today `applyLikeResult` in `QnaDoctorAnswerLike` takes `response: Response<Any>`. It adjusts `likeCount` from the pre-request `isLiked` and flips the flag. Retrofit's `Response` is a Java class, so Kotlin treats it as invariant. A `Response` typed with anything narrower than `Any` will not match that parameter. The request helper's success callback probably now supplies such a response, so the lambda calling `applyLikeResult` will not type-check. I could make the function generic or force the call to be typed as `Any`. But this code only updates the model, so a star projection, `Response<*>`, is the smallest change that accepts any body type.

The count logic stays as it is: count 3 and not liked still becomes 4 with `isLiked` true, and unliking still decrements. The same signature change goes into `SearchDoctorLike`, `PrepaymentEventLike`, `PrepaymentReviewLike`, `PrepaymentQuestionLike` and `ReviewLike`. The scrap classes switch to the helper's new `startHandler` and `successHandler` argument names. A test should check that like and unlike still adjust the count and flag correctly through the success callback.